Saving the per-account sync history does not build. Each entry is written through org.json's put calls, which declare a checked JSONException, and the save code neither handles nor declares it. The save needs to build again and keep writing every entry as it does now, so the history still loads back correctly.

For each SyncEntry, the save loop builds a JSONObject by chaining put for time, title, action, detail, watch, abs and absUpdated, and appends it to a JSONArray. The result is then stored in store.prefs under AutoSyncCoordinator.prefKey(account, "sync-history"). Null watch, abs and absUpdated values are dropped as keys, and loadHistory reads a missing key as null. The trouble is that JSONException is checked and the enclosing method probably does not declare it, so the compiler rejects the chain.

I could add a throws clause, but every caller would then have to handle an error that cannot occur. I could also catch it and skip the entry, but that would quietly lose history. put only fails for a non-finite number, and these fields probably never hold one. So I wrap the put chain in a try and rethrow the exception as an IllegalStateException, which makes a real failure loud. A test should save entries with both null and non-null watch, abs and absUpdated and check that loadHistory returns the same values.